The confirmation dialog fragment works, but it copies the base dialog fragment's lifecycle internals by hand. It writes to fields with unclear single-letter names and restores saved keys itself, so it is hard to read and breaks easily. It should be a plain support-library dialog fragment. Its title, message, icon, button labels and listener should survive rotation, and closing it should still work normally. Callers also need one way to build it with all its settings, and they need to show it without a crash when the activity has already saved its state.

Today the class extends `a.a.a.a.l` and overrides the methods `c`, `e` and `f`. In `c` it sets `G` and computes `da` from `y == 0`. When a saved state exists, it reads the style, theme, cancelable, showsDialog and backStackId keys into `aa` through `ea`. It throws "Can't retain fragements that are nested in other fragments" when `w` is set, and it finally sets `C`. In `e` it clears the dismiss message of `fa` when `C` is true, sets `ga`, dismisses `fa` and nulls it. `f` builds the `AlertDialog` from `a()`. The purpose of each field is unclear from its name. As far as I can tell this is a hand-written copy of what the standard fragment already does in onCreate with retain-instance turned on, and in onDestroyView.

I want to express the same intent through the real API. I extend `android.support.v4.app.DialogFragment`. In `onCreate` I call super, which probably handles the showsDialog default and the saved style, theme, cancelable and back-stack keys itself, and then I call `setRetainInstance(true)`. The support library should itself refuse to retain a fragment nested in another fragment, which matches the check I am dropping. I still need to confirm that it throws in the same case.

Retention matters here because the settings live only in public fields: `iconRes`, `title`, `message`, the labels and `listener`. None of them are written to the Bundle. I considered putting them in an arguments Bundle instead. The strings and the icon id would fit, but the listener is not parcelable, and `onClick` casts it to `ConfirmDialogHandler`, so it must be the live object. Retaining the instance keeps every field, the listener included, with no extra code.

Retention brings one side effect, and the old `e` already guarded against it. When the view is torn down during a configuration change, the base class dismisses the dialog. That dismiss would fire the dismiss message and remove the fragment. So in `onDestroyView` I clear the dialog's dismiss message when `getDialog()` is non-null and `getRetainInstance()` is true, and then I defer to super. `onCreateDialog` stays as the old builder logic, using `getActivity()` in place of `a()`. The 0-means-no-icon rule and the SDK-dependent button mapping in `onClick` stay unchanged. One edge case is that a retained listener may still point at the destroyed activity after rotation. I need to check how callers supply the listener and whether it outlives the activity.

Callers need two entry points. The first is a static `newInstance` that takes the icon, title, message, the three labels and the listener and fills the fields, so no caller sets half of them. The second is `showAllowingStateLoss(FragmentManager, String)`, which adds the fragment in a transaction committed with `commitAllowingStateLoss()`. The stock `show` uses `commit`, which throws once the activity has saved its state. A confirmation can probably be triggered from async callbacks at such moments, and losing that dialog is better than crashing. Every caller then has to switch to these methods and pass a support `FragmentManager`. Their activities probably have to be support `FragmentActivity`s, which I still need to check.

Tests should pin down several things. The dialog shows with the given title, message, icon and labels, and with no icon when the id is 0. After a rotation it is still showing with the same text. Dismissing it or pressing a button closes it, and each button reaches the right handler method. Calling `showAllowingStateLoss` after `onSaveInstanceState` does not throw. Adding it as a child of another fragment should still fail with an IllegalStateException.